The train editor's model preview carries its own copies of logic the game already has elsewhere: its own way of drawing a vehicle part, and its own mapping from keyboard keys to the configured shortcut characters. Those copies can drift from the real renderer and key handling, so the preview and shortcuts may stop matching what players see in game. The draw loop also allocates fresh objects every frame for things that never change. The editor should draw parts and read shortcuts exactly as the rest of the client does, with less per-frame garbage and no behaviour change.

The preview in TrainModelRender has drifted into duplicating work. drawPart fetches the part's renderer, checks it for null and calls renderPart with ModConfiguration.PREFERENCES_RenderDetailVehicles. EntityRendererTrackBound.renderPart does the same null-checked lookup and, per its doc, draws at the configured detail, but it is protected, so the editor cannot reach it. Likewise keyChar here maps a key name to a character, single characters plus RETURN, TAB and SPACE, while ClientEventHandler.getKeyChar does the same job but is private. Two copies of each mean a fix in one place silently misses the other.

I'll make renderPart public and have drawPart call it with null vehicle and section, the part's finished flag negated as the gag flag, its offset, and 0 partial ticks, which matches the arguments drawPart passes today. drawPart touches no instance state, so it can be static. I'll make getKeyChar public and delete keyChar. I still need to check that getKeyChar maps exactly the same keys, since its body goes beyond what I have in mind. If it differs, editor shortcuts change. I could instead move both into a shared utility class, but the handler and renderer are already the natural owners, and widening visibility is the smallest change.

The per-frame allocations are easy. The perspective branch creates a 16-float direct buffer on every draw. I'll keep one buffer in a final field, clear it, put the matrix, flip, and pass it to glMultMatrix. The clear matters because flip leaves the limit at 16 and a put after that would still work, but clearing keeps the position and limit correct no matter what GL did with the buffer. Rendering happens on the one client thread, so sharing the buffer is fine. The track preview builds a new TileEntityTrackBase inside the five-step loop from -2 to 2. I'll build it once before the loop. I still need to confirm that renderTrack does not change the tile entity in a way that would affect the next section, since the parameters are the same each time.

write(boolean) is only ever called with true, from the undo push, so I'll drop the parameter and always append the selection before writing, then trim it off the list afterwards as it does now. I should search for any other caller passing false before I remove the flag. The list is the model's own, so the trim after writing must stay.

Dropping the direct renderer call leaves the IVehiclePartRenderer import unused, so it goes, and imports for ClientEventHandler and EntityRendererTrackBound come in. Whether ModConfiguration is still used elsewhere in the file needs a look before I touch that import.

A test should pin down that each shortcut key still gives the same character as before, in particular RETURN, TAB, SPACE and letter keys, and that unnamed keys give -1. It should check that undo still restores selected parts along with the rest and leaves the model's part list at its old size. The preview should look the same in perspective across many frames, with the eye distance changed between them, and parts without a renderer should still be skipped quietly.